The doctor Q&A detail adapter calls its click-throttling, statistics and toast helpers by names that don't match the APIs the project uses. RxView is chained through single-letter calls whose meaning is unclear, the statistics builder is fetched with getBuilder() while sibling adapters each use a different name, and toasts go through showResToast. The adapter should use RxBinding's real click, throttle and subscribe names and the project's shared FenberexStatisticHelper.createBuilder() and ToastUtils.showShortToast helpers. The throttle windows, follow events and toast messages must stay exactly as they are, so the detail screens build and behave consistently.

In onBindViewHolder the adapter wires each tappable view through RxView.a(view).c(n, TimeUnit.MILLISECONDS).c(handler). From the arguments it is clear what this is meant to do: a click stream, a time-based throttle, then a subscriber. But the single-letter names are unclear, and they probably do not resolve against the RxBinding and RxJava APIs we build with. The head image is throttled at 500 ms, the follow button at 1000 ms, and the subscribe, case, qa, article, profile, certificates, honor, hospital and mask blocks at 900 ms.

The other calls in handleFollowClick have the same kind of problem. The statistics model comes from FenberexStatisticHelper.getBuilder(). The sibling adapters reach the same helper through newStatisticBuilder(), newBuilder() and even getInstance(). The toasts use ToastUtils.showResToast with a string resource id. The fix is to settle on one set of names: RxView.clicks(...).throttleFirst(...).subscribe(...), FenberexStatisticHelper.createBuilder(), and ToastUtils.showShortToast(context, resId). Each call keeps its arguments.

I am choosing throttleFirst rather than debounce or sample on purpose. The existing comments describe clicks "throttled to one per 500 ms", and the first tap has to fire right away. Debounce would hold the action back until the user stopped tapping, which would feel broken on a follow button. I also don't want to swap in plain setOnClickListener with BaseOnClickListener, even though DoctorDetailInfoAdapter uses that for its follow image. That would lose the time window, and it would make this rename a behaviour change. Each duration stays exactly as written: 500, 1000 and 900.

A few edge cases need care. Listeners are attached again on every bind, as the comment says. RxView.clicks installs its own listener on the view, so the newest subscription probably replaces the earlier one, but the undisposed subscriptions still need a look separately. The hospital listener must stay inside the hospitalInfo != null && non-empty name_cn branch. The mask listener must stay inside its own visible branch, so views that stay GONE never get a handler. The comment about subscribe opening the goods list and case opening the diary list warns against "fixing" the handler pairing. onArticleListClick and onCommentListClick therefore stay on the blocks they are on now. The event name still has to be computed from is_follow before the request: "doctor_info:lostattention" when it is "1", otherwise "doctor_info:attention". Only the way the builder is obtained changes.

The same renames have to go into DoctorDetailInfoAdapter, HospitalDetailInfoAdapter and JZVideoPlayerPostVideo, covering RxView chains, createBuilder and showShortToast. On the Router chain in those files I also move to withString, withStringArrayList, withOptionsCompat and navigation, replacing putString, withStringList, withOptions and navigate. Any other callers of the old helper names probably need the same sweep, and that still needs a search.

A test should check that two taps on the head image inside 500 ms produce one showImageViewer call. A tap after the window should produce a second call. The follow button should behave the same way with its 1000 ms window. Tracking a follow click should record the attention or lostattention name based on the state before the request. A successful or failed response should show toasts with the same string resources as before. The build must compile against the real RxBinding API with no leftover single-letter calls.